The vehicle chooser presenter is still tied to the older in-app pagination callback, the old scheduler-provider package and the second repository accessor. Its reactive chain also uses short method names whose meaning is unclear. The other list presenters (vehicle list, fleet, guides) are moving to the `Paginate.Callbacks` contract, the shared `schedulers.SchedulerProvider` and the standard Rx subscribe calls. I want this presenter to follow the same conventions. The aim is that one list view can drive paging for every screen the same way, and that vehicle selection keeps paging 100 vehicles at a time with unchanged refresh and retry behaviour.

Today `ChooseVehiclesPresenter` builds a `Paginator.PaginatorCallback` with `loadNext()` and `isLastPage()`. It takes its `SchedulerProvider` from `app.scheduler` and fetches pages through `ApolloRepository.getInstance2().fetchVehicles(false, filterName, adiFilter, page, 100)`. That call is chained with `S`, `J` and `O`, whose names are unclear. Judging by the comment and the arguments, they are probably the io subscription, the ui observation and a three-callback subscribe. The sibling presenters are being moved to the `Paginate.Callbacks` interface, with `onLoadMore()` and `hasLoadedAllItems()`, and to the `schedulers` package. If this one stays behind, the view-side paging setup cannot treat it the same way as the others.

I want the paging logic itself to stay exactly as it is and only rename the two callbacks. `onLoadMore` keeps the rule that a `totalPages` of 0 reloads the current page, and that otherwise the page advances only while it is below `totalPages`. `hasLoadedAllItems` keeps its strict equality `totalPages == currentPage`. That equality is deliberate: it is false after a reset, so paging can still begin. I considered wrapping the old callback in an adapter, but the other presenters switch to the library interface directly. An adapter would only add a layer that the view would then have to unwrap. The Rx chain becomes `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())` and `subscribe(onPageLoaded, handleError, onLoadError)`. This is the same shape the guide presenter takes, and I need to make sure the argument order still means next, error, complete.

Refresh and retry call into the pager directly, so both switch to `paginator.onLoadMore()`. Refresh still sets `currentPage` to 1, `totalPages` to 0 and `reloading` to true before it loads. Retry still fires only when `loading` is false. The accessor oddly named `getTooltipConfig` returns the pager. Its return type changes to `Paginate.Callbacks`, so the presenter interface that declares it, and the view that consumes it, probably need the same type change. I should check those, and also check that `getInstance()` exposes `fetchVehicles` with the same signature.

A test should pin down several things. Right after a refresh, `hasLoadedAllItems()` is false. `onLoadMore()` then requests page 1 with a page size of 100 and sets `loading`. The request subscribes on the io scheduler and observes on the ui scheduler, which trampoline schedulers in the provider can verify. A retry issued while a request is in flight does nothing. Finally, once `totalPages` equals `currentPage`, the pager reports that all items are loaded.